The recompose wrapper for the home supplement panel still calls the old lowercase `homeSupplementView` entry point. It no longer matches the composables it should invoke. The panel should re-render through the current `HomeSupplementView` composable, with every callback still reaching its own handler.

Today `PanelContentWrapper.invoke` casts the composer, then forwards sixteen values to `HomeSupplementViewComposablesKt.homeSupplementView`. Those values are the items, config, sections, tabs, two booleans, six callbacks, the modifier, the composer and two changed-flag masks. The supplement composables now live on `HomeSupplementViewComposablesKtKt` under capitalised names, so this call points at the wrong target. Sibling wrappers need the same retargeting, for example `SupplementTabItem` and `HomeSupplementTopNavigationButton`. Some of those also reorder their arguments, so I check each signature on its own rather than assume.

For this one, the new `HomeSupplementView` takes one more trailing int. It is probably the defaults bitmask. I pass 0 because every parameter, including `modifier`, is supplied explicitly, and a nonzero mask could swap in default values. The existing argument order stays as it is. The comment warns that the five adjacent `Function1` callbacks and the two booleans would still compile if swapped but would misroute events. A test should drive the wrapper and confirm three things: `onItemSelected` through `onRefresh` each fire their own handler, `isExpanded` and `isLoading` are not swapped, and the passed modifier is the one actually used.